When a player rides another entity and steps onto a portal, the "You can't use portals while on another entity" message is sent again on every move while they stay on the portal. Both one-way and two-way portals do this. The message should appear once per visit, and not spam the chat.

Today, in both the one-way and the two-way branches, the move handler checks p.isInsideVehicle(). If it is true, the handler sends the refusal message and adds the player to standingOn every time. Each small move on the same portal block fires the handler again, so the same line is repeated. The standingOn list already records that a player is on a portal and has been dealt with. I can check it first and send the message, and add the player, only when they are not already in it. That way I don't need a separate flag or a cooldown. It also keeps the message coming back after the player steps off and the list is probably cleared. In the two-way branch there is no return after that block, so the code still goes on to getOtherTwoWay as before. I am not changing that.

A test should pin down four things. The first move onto the portal while riding gives the message. A second small move on the same portal gives nothing. Walking to another portal gives the message once more. After leaving the vehicle, the two-way portal sends the player through again.